Many persistence delegates repeat the same single-row load boilerplate in loadInfo. Each one binds the object's ID, runs the query, throws NO_DATA_FOUND when there is no row, reads the row and closes the result set. Maintainers want this written once and shared, so that each loadInfo stays short and all delegates behave the same way.

Today each loadInfo, here for MultiReadScanBatchContents and likewise in PDStop, PDPlant, PDProduct and the rest, does the same things in the same order. It sets parameter 1 to the object's getID(), executes the query, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if rs.next() is false. Otherwise it calls the delegate's private read(rs, po), and it closes the ResultSet in a finally block through DbUtils. Only the read call differs between delegates. I want a shared loadRow helper on PersistenceDelegate that takes the statement, the object and a row-reader callback, so each delegate can pass this::read.

The callback has to allow SQLException, because read declares it. The helper must keep exactly the existing behaviour: bind index 1 to the ID, throw the same NO_DATA_FOUND exception, and always close the result set. After the change, imports such as DbUtils or SQLException may be unused in these delegates and probably need removing. A test should cover a found row being read, a missing row raising NO_DATA_FOUND, and the result set being closed when read throws.